The chart colour modes compare a state's parity and main decay type against bare integers (-1, 0, 1 for parity, 20 and 21 for stable and no-data decay). Readers have to guess what these numbers mean, and a change to the decay-data encoding would leave these silent copies stale. The modes should use the decay data's named values instead.

In RadioactiveParityMode, getParity() is switched on the literals -1, 0 and 1, and each maps to a return value equal to itself. Any other value throws an IllegalStateException. RadioactiveSpinParityMode uses the same literals to sign the spin or return NaN. The half-life modes test getMainDecayType() against 20 for stable and 21 for unknown. The meaning of these numbers belongs to the decay-format layer, so I'll use the names in janus.format.endf.data.decay.DecayConstants, which probably already holds or can hold PARITY_MINUS, PARITY_UNKNOWN, PARITY_PLUS, DECAY_STABLE and DECAY_NODATA.

The switch labels need compile-time constants, so those fields must be static final primitives. An enum won't work because getParity() returns an int. The return values -1, 0 and 1 stay as literals on purpose. They are this mode's own output scale, not the encoding, and they don't change. The constants must keep the current values, or behaviour shifts without warning. The comment in the half-life mode that names 20 and 21 also gets reworded to the constant names.

A test should check that each named parity maps to its expected result and that an out-of-range value still throws.